The wristband store depends on project-specific wrappers, SharedPreferences2 and MoshiBuilder, instead of the standard Android SharedPreferences and Moshi types. Those wrappers are being retired across the app, so the store should work directly with the standard types for its storage and JSON serialization.

SharedPrefsWristbandStore takes a SharedPreferences2 for storage and a MoshiBuilder for serialization, and builds its StoredWristband adapter from moshi.adapter(...). Other classes are moving off project-specific wrappers too: UserServiceRemote is switching to Moshi and JsonAdapter, and the Retrofit setup is switching to MoshiConverterFactory. If this store keeps the wrapper types, it stays tied to abstractions that are going away. The fix is to change the constructor to take android.content.SharedPreferences and com.squareup.moshi.Moshi. I am not adding another adapter layer, because that would just recreate the wrapper.

The adapter call is already spelled adapter(StoredWristband::class.java), so it should compile against Moshi unchanged. The rest of the class still needs a look wherever it calls the adapter or reads and writes preferences. SharedPreferences2 may have exposed helper methods that SharedPreferences lacks, and the wrapper may have handled a malformed stored string differently than Moshi's fromJson, which can throw or return null. I also need to update whatever constructs this store, probably the dependency wiring, so it passes the real instances. A test should save a StoredWristband, load it back as an equal value, and check that a missing or corrupt stored entry is handled the same way as before.